Request signing on the HTTP manager singleton goes through a method whose name carries a stray "Cherry" suffix. The suffix says nothing about what the method does, and it stands out next to the plain name that callers would expect for building a signed header map. We want the method known by its plain name, getSignHeader, across the codebase. Every call site should keep passing the same URL, null argument and params map, and should get the same signed headers as before. The rename matters for readability and for the consistency of the networking API.

In HappyBagViewModel there are four requests that build their sign headers through getSignHeaderCherry, passing the full baseUrl-plus-path, null and the paramMap: config, room list, send and receive. Three of them call it on OkHttpManagerCherry.getInstance(). The room-list one calls it on whatever putBuilderCombined returns, probably the same manager. The result is stored in a local named signHeaderCherry and then handed to the coroutine launch. The only problem is the name of the signing method. Its behaviour is fine.

I'm renaming the method on the manager to getSignHeader rather than adding a second, plainly named wrapper next to it. A wrapper would leave two names for the same thing and let new code keep using the odd one. A rename on the manager breaks every caller that still uses the old name, so every call site has to move in the same step. That includes VipActionTask, UserInfoActivityApple, RoomDetailRequest, RoomInRequest, RoomMemberFragment, RoomMainBinding2, ChargeFragment, FootprintViewModel, ChatRoomController and any other callers. I still need to search for leftovers, including the chained calls that go through helpers such as RequestParamsHelper.putUid, and any declaration besides the manager's that still carries the old name.

I'm leaving the local signHeaderCherry variables and all URLs and argument order untouched, to keep the change behaviour-neutral. The signature must be computed over the same URL and params that are then sent. A test should call getSignHeader with a fixed URL and params map and compare the result with what the old method returned for the same input, and a full build should confirm that no reference to the old name remains.